The text form of an education entry, such as "Uni, BSc", is built through a list helper from the app's own chat utilities and an opaque default-argument join whose bitmask hides the options. The output should stay the same, built with plain standard-library calls so it is readable.

Today `toString` builds a two-item list of `university` and `title` through `ChatUtils.listOf`. It keeps the non-empty parts and joins them with `joinToString$default`, passing mask 62 and nulls. Only the separator ", " is really supplied there. As I am redefining `ChatUtils`, it holds app helpers like `age`, `toTimestamp` and `formatAge`, and no list builder. So that call probably stops resolving, and list creation belongs with the Kotlin collections functions anyway.

I will use `CollectionsKt.listOf` and call `joinToString` with every argument written out: prefix "", postfix "", limit -1, truncated "..." and no transform. These match the library defaults, so the mask disappears and the output does not change. Limit -1 means nothing is truncated. The filtering loop stays as it is. The file probably needs the `CollectionsKt` import checked.

A test should pin down these cases:
- ("Uni", "BSc") gives "Uni, BSc".
- ("", "BSc") gives "BSc".
- Two empty parts give "".